The profile screen's password reset checks the current password on the phone. It compares what was typed against a password that the user-details response sends back to the app. That password should stay on the server, and the server should decide whether the current password is right. The check that "new" and "confirm" match also ignores case, so "fresh@456" and "FRESH@456" pass as equal. When the server is down, profile and report screens should fail cleanly and not hang on a spinner. The recharge transaction list should also show the amount in its amount column.

Right now ProfileActivity holds a `passwrd` field that it fills from the user-details response. The reset dialog compares `currPass` against that field with `equalsIgnoreCase` and sets "Current Password does not match" on the field itself. The confirm check also uses `equalsIgnoreCase` against `newPass`. The reset request sends only `usr`, `pass` and `type`, so the server never learns which current password was typed. The only guard is a client-side copy of the password, compared without regard to case. I am dropping the field and the local comparison. The request will carry `curr_pass` so the backend can verify it, and the confirm comparison becomes an exact `equals`.

I could keep the local check and just stop the details response from including the password. That leaves nothing to compare against, so the check has to live on the server. As a result, a wrong current password now shows up as a sweet-alert message from the reset response, not as an EditText error, so the test has to read it through `sweetText` and `confirm`. The backend probably needs to reject a mismatched `curr_pass` with that same text and stop returning `passwrd` from the details call. That part still needs checking wherever the fake server lives.

There is an order to the checks. The empty-field checks and the case-sensitive confirm mismatch still run on the phone, before any request goes out. So typing "FRESH@456" as confirm must stop at `con_pass` with "New or Conform password does not match". Only once confirm equals new does the wrong current password reach the server. After that failure the dialog is gone, so the test reopens the reset dialog before the successful attempt. Dismissing `pDialog` in `onErrorResponse` matters because a failed request otherwise leaves the progress dialog up forever. While I'm there, the request moves to https and to the shared queue from `Utils.requestQueue`, not a fresh `Volley.newRequestQueue` each time.

The test should pin several things. The details response must not contain `passwrd`. A confirm that differs only in case must be rejected locally. A wrong current password must be rejected with the server's message. The right one must change the password and send the user back to LoginActivity. The old password must then fail login and the new one succeed. With the backend down, opening ProfileActivity should surface a failure and not hang.

In the recharge report, the search test should also cover the backend being down. Tapping `srch` must end with the progress bar gone and the report list still visible, and the test restores the backend afterwards. In the transaction list, the amount with the rupee sign belongs under `amnt`. The adapter probably puts it in `dat` today, so it needs to move and the assertion should read `amnt`.